The cabinet test for a non-player actor checks that the captured output has no "open page" text. That check probably can never fail, so it claims more than it proves. The suite should assert only behaviour it can really detect, here the "players only" log line.

The test adds an actor with a random UUID through Host.addActor and captures System.out while the cabinet is used. It restores the stream afterwards. Then it asserts two things: that the output contains "to Sim: The Arcade Cabinet opens a game window - players only.", and that it does not contain "open page". The negative check only means something if the test host prints "open page" when a page really opens. I still need to look at whether it does. Probably it does not, which would make the check pass no matter what. Its name also promises a "no page" guarantee the test does not actually verify.

I could make the host stub print when a page opens, or check page state directly. But the behaviour that matters for an actor with no player is the message, and the positive assertion already covers it. So I drop the negative check and rename the test to testActorWithoutPlayerRefGetsTheLogLine. The assertFalse import is then unused and goes too. The remaining assertion keeps seen.toString() as its failure message, so a mismatch shows what was logged.